The Room database implementation for meetings calls the SQLite and Room layers through short names whose meaning is unclear, such as single letters and odd two-letter methods, instead of the documented API. Nobody can tell what it does without tracing each call, and it probably does not build cleanly against the Room and SupportSQLite libraries as published. The meetings database and its sibling databases should speak the libraries' public API by name, with schema, validation, clearing and open-helper setup behaving exactly as they do now.

Today `clearAllTables` fetches the database with `getOpenHelper().p1()`, deletes rows with `W`, runs the WAL checkpoint through `s1(...).close()`, and guards VACUUM with `H1()`. Reading the surrounding comments, these are clearly the writable-database getter, `execSQL`, `query` and `inTransaction`. The same pattern runs through the open-helper delegate. `createAllTables` and `dropAllTables` use `W` for DDL, the callbacks are fired through `a` and `b` where `onCreate` and `onOpen` are meant, `onPreMigrate` calls `DBUtil.a`, and validation reads the existing table with `TableInfo.a`. The intent is recoverable, but only by inference, and I'd rather the code say what it does.

The cause is simply that the calls don't use the names the libraries expose. So the fix is mechanical. I map each call to its public counterpart: `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `onCreate`, `onOpen`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. I keep every SQL string byte-for-byte, including the identity hash in row 42, which has to keep equalling the first hash passed to `RoomOpenHelper`.

Two spots need more than renaming. First, the `TableInfo.Column` constructions currently pass arguments in the order name, an int, another int, type, default, notNull. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reading the old values, the first int is 1 only for `external_id` and 0 elsewhere, so it is the primary-key position. The second int is always 1, which makes it the created-from marker. I have to move each argument into its new slot without swapping those two. Otherwise validation would compare against the wrong primary-key layout and fail on every open. The notNull booleans must stay true on exactly the columns declared NOT NULL in the CREATE statement.

Second, the open-helper configuration is built through `Configuration.Companion.a(config.a)` and by assigning the builder's fields `b` and `c` directly, then `builder.a()` and `config.c.a(...)`. I'll switch to `Configuration.builder(config.context)`, `name(config.name)`, `callback(_openCallback)`, `build()` and `config.sqliteOpenHelperFactory.create(...)`. This is the same wiring through the named builder methods. I prefer the builder over keeping direct field writes, because the fields aren't part of the public contract.

For edge cases, the ordering in `clearAllTables` has to survive as is. The checkpoint and VACUUM run after `endTransaction` in the finally block, and VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. I'm not touching that logic, only the method names. The sibling delegates for contacts, blocked numbers and calls get the same treatment. Their bundled multi-statement helper `a_2.u`, whose meaning is unclear, becomes a sequence of individual `execSQL` calls in the same order, and its import goes away. In the blocked-numbers delegate, the drop loop that currently does nothing but `getClass()` on each callback should notify `onDestructiveMigration`. Other files touched in the same sweep probably need the same renames, and I still need to check them.

A test should open a fresh meetings database and confirm that schema validation passes, which pins the reordered column metadata. It should insert a few meetings, call `clearAllTables` off the main thread, and confirm the table is empty and the call doesn't throw over VACUUM. It should also check that `room_master_table` row 42 holds the expected hash, and that registered callbacks receive create and open notifications.